In JstlAttributeValueResolver, the trace output for a resolved resource-bundle value builds a two-part string with an explicit StringBuilder chain. This is verbose for a simple join. The codebase is moving such cases to plain string concatenation so they read more clearly. The printed text must stay exactly the same.

When TraceOptions.JSTL_ATTRIBUTE_VALUE_RESOLVER is on, the resolver prints a printf line with the elements and attribute. It then prints the resolved bundle value, which it builds with new StringBuilder().append("\t\tValue=").append(resolvedValue).toString(). That is a lot of ceremony for joining a literal and one string. The compiler handles `+` concatenation anyway. The same cleanup is being applied to many other classes, so this spot should match them.

I'll replace it with "\t\tValue=" + resolvedValue. Behaviour is the same. If resolvedValue were null, the concatenation would append the text "null" just as StringBuilder.append does, although getString probably throws rather than returning null. I could fold this line into the preceding printf, but that would change the shape of the trace output, so I leave it as a separate println. The line is only trace output and there is no logic to test. At most, I'd check that the printed value text is unchanged when tracing is on.